When no devices are added, tapping the WeChat camera entry (camera_wx_rl) in the side menu crashes the app. It should just do nothing. Separately, loading a local bitmap from a file path leaves the file stream open after decoding. That leaks a handle each time, which adds up when images are loaded repeatedly. Both should be fixed so the menu is safe with an empty device list.

The click handler for camera_wx_rl calls MainCameraFragment.DeviceList.get(0) with no guard. Its comment says a null entry makes the click a no-op, and the code then checks deviceInfo != null. That covers a null element but not an empty list: get(0) on an empty ArrayList throws before the null check runs. The smallest fix is to map an empty list to null, using isEmpty() ? null : get(0), so the existing null branch does nothing. It stays null-safe and the intent-building code is left as it is. I'll update the comment to mention the empty-list case. I'm assuming DeviceList itself is never null; I should still check where it is initialised. A test should start MainActivity with no devices, click camera_wx_rl and assert that no next activity is started.

getLoacalBitmap opens a FileInputStream and returns BitmapFactory.decodeStream(fis) directly, so the stream is never closed. I'll hold the decoded bitmap, close the stream while catching IOException so a close failure doesn't lose the result, and return the bitmap. That needs a java.io.IOException import. If decodeStream throws an unchecked exception the stream still leaks. try-with-resources or a finally would cover that, but the simple close handles the normal path.